The radar's settings panel has no way to choose when the search starts, so a radar always begins immediately. Users need to tap the start-time row, pick a time from the geozone's time within the offered range, or choose "now", and have the radar use that start.

Right now the view model answers duration, contour and auto-reserve taps, but nothing reacts to the start-time row. FormData probably already holds startTimeMode, startTime and currentTime, and the geozone carries its own time and start-time options. I'll add a click handler that sends an event through _sheetEvents, carrying the time to open at, the options and the current start. The time to open at is formData.currentTime when set, else the geozone time. Building the picker in the fragment keeps the view model free of UI. Setting the start saves a Scheduled mode, or Now when the time is null. It also pins currentTime to the geozone time if that is still empty, and publishes a TimeText with the geozone's postfix.

One edge case is a scheduled time that passes while the panel stays open. It should turn back to now, so I start switchTimer for a scheduled time and stop it for now. I still need to check how that timer flips the mode. The fragment has to wire the row, observe timeText, and open the picker with the offered hour range, defaulting to 0 to 24. A test should show that "Now" leaves the label as "Now". It should also show that a time two hours on reaches the radar request as its start: day, hour and minute.